Several view binding classes use meaningless local names. A local View named `inflate` shares its name with the method it lives in, and the id being looked up is just `i`. That makes the missing-view error path hard to follow. Rename these locals across the binding classes, starting with MedalEmptyBinding, to descriptive names. Behavior must not change.

In MedalEmptyBinding, `inflate` inflates `wastor_activity_medal_type_empty` against `root` with attach false. It adds the result to `root` only when `attachToParent` is true, then hands it to `bind`. The local holding the inflated view is called `inflate`, the same as the method, which reads badly. In `bind`, an int `i` starts as `R.id.wastor_imageView3` and is moved to `R.id.wastor_tv_go_medal` before the second lookup. If either child is null, the code falls through and `getResourceName(i)` builds the "Missing required view with ID: " message, so the error names the first view that is missing. The comment above explains this in terms of `i`.

I'll rename the view local to `view` and the tracker to `id`, and update the comment to match. Inside `inflate` the name `view` doesn't clash with anything, and in `bind` the parameter is already `view`, so `id` is the natural fit. The sibling bindings are getting the same treatment: `id` for the tracker, and `attachToParent` in place of `z`. For the inflated local there, `root` fits better because their parent parameter is `viewGroup` or `parent`. Here the parent is already `root`, so I have to use `view`. The exception text, lookup order, casts and the `millerSign` updates all stay as they are. Any test only needs to check that a layout missing `wastor_tv_go_medal` still reports that id.